The test code works out "time since the soundtrack started" in more than one place, each time by subtracting the activity's start time from Robolectric's shadow clock. The copies can drift apart. There should be one shared definition, so the show-run printout and the watcher tests always agree on elapsed time.

ShowRun steps the main looper 10 ms at a time and prints a timestamp before each cue it reports. It builds that timestamp by subtracting `activity.startTime` from `ShadowSystem.currentTimeMillis()` inline. PlaybackWatcherTest holds a package-private static `elapsed(MainActivity)` helper with the same formula. Because there are two copies, a change to how playback time is measured would have to be made in both places. If one is missed, the printed times stop matching what the watcher tests assert.

I'm moving the helper to MainActivityTest and making it public, next to `start()`, since both callers already use that class to launch the activity. Keeping it in PlaybackWatcherTest and calling it from ShowRun would tie one test to another for no reason. After that, ShowRun calls `MainActivityTest.elapsed(activity)` and no longer imports ShadowSystem. The watcher tests switch to it too. The printed numbers should not change, because the formula is the same. The existing watcher tests, which check cue order and cue timing, already cover the helper.